The chat screen finds and updates a conversation summary by the star's nick alone, even though each conversation row also records the owning user's U_id when it is created. When more than one user account on the device chats with the same star, one user's chat changes another user's last message and time. Once two such rows exist, the unique() lookup fails outright. Sending text or an emoji should create or update only the current user's conversation with that star. Other accounts' conversations must stay untouched, and the screen must not crash.

Today the two send paths in se_ChatActivity, one for text and one for the emoji message "表情", work the same way. Each inserts the ImageText and then counts Conversaton rows whose Nick equals star.getNick(). If the count is zero it inserts a new Conversaton. That row also gets U_id written, which the existing comment notes. Otherwise it fetches the row with unique() on the same nick-only filter and updates lastmag and time. Because the owner is written on insert but never matched on lookup, conversations from different users sharing a nick get merged. The second user never gets a row of their own, and their messages overwrite the first user's summary. If two rows for the same nick somehow exist, unique() throws.

The fix is to add ConversatonDao.Properties.U_id.eq(user.getID()) next to the Nick condition. It goes in both the count query and the unique() query, in both send paths. Keeping the existence check and the fetch on the same filter matters: if they differed, the count could be nonzero while unique() returns null or throws. I prefer this over dropping unique() for list() and taking the first row. That alternative would hide the duplicates instead of scoping conversations per user, which is what the insert already intends.

On edge cases: rows that already exist were inserted with U_id set, so they should match. Legacy rows whose U_id does not match user.getID(), for example one merged row now used by several users, will no longer match for the other users. Those users get a fresh row on their next message, which is what we want. unique() can still throw if one user already has duplicate rows for a nick; I keep the comment saying it expects at most one row per nick and user. The user object must be non-null at both call sites. It is already used when writing U_id, but I should confirm that.

Wherever the conversation list is read, it probably needs the same U_id filter, and that still needs a look. A test should use two users messaging the same star. Each should end up with their own Conversaton, and an update for one should leave the other's lastmag and time unchanged. A repeated send by the same user should update their row rather than insert a second one.